When a request names no charset, getParameter and getParameterValues in RMEIDMResourceManager garble non-ASCII text. They assume the container decoded the value as ISO-8859-1 and re-decode it, but the values we get are already correct text. An "é" turns into a replacement character, and characters outside Latin-1 such as "Ω" are lost. Values from such requests should come back as the container read them, with only line breaks normalised. Requests that do name a charset should still be re-read in the session's "IDM.charset", or UTF-8 if none is set.

Both methods work the same way today. They take the session's "IDM.charset", falling back to "UTF-8", as the target encoding. When servletRequest.getCharacterEncoding() is null they use "ISO-8859-1" as the source. They turn the value back into bytes with getBytes(requestEncoding) and re-read those bytes line by line in the target encoding. That only helps if the container really decoded the value as ISO-8859-1. Our values arrive already decoded properly, so "é" becomes the byte 0xE9, which is not valid UTF-8. A character such as "Ω" cannot be encoded in ISO-8859-1 at all.

My fix is to fall back to the session's charset when the request names none, not to ISO-8859-1. The encode and decode then use the same charset and cancel out, so only the line-break replacement remains. Dropping the re-read entirely for null would also work. Keeping one code path is simpler, though, and it keeps the line-by-line newline handling. One edge case remains: if a session sets a charset that cannot represent some characters, those characters would still be lost on the way back to bytes. With the default UTF-8 that cannot happen. The same one-line change is needed in getParameterValues, and the Javadoc must describe the new fallback.

The tests should pin down two cases. First, a request with no charset, carrying "é\r\nΩ", comes back intact, with NEWLINE in place of "\r\n", from both methods. Second, UTF-8 bytes read as ISO-8859-1 by a request that names ISO-8859-1 are repaired to "éΩ". The existing "missing" parameter checks should stay as they are.